The information tab and the feed under a city's weather never get real channel pages. When the content SDK's config arrives naming a Baidu position and its channels, nothing in the app turns that config into a loader. The existing tests hide this by handing the view model a fake loader directly. Also, a Baidu page opened with only its config (as the content activity does) has no content position id. The config's channels should become tabs backed by the Baidu loader, each page should refresh and settle even when the SDK has no content, and tests should follow the real request path.

Today the feed tests build Information2Fragment or InformationHomeChildFragment on a bare SupportActivity, check that the pager has no adapter and there are no tabs, then call onLoaded on the view model with a Loader whose createFragment returns null and whose type is INFO_BAIDU. That proves the tab strip follows a channel list, but it skips everything between the SDK config request and the loader. The registry shows the gap: ModuleRegistry.create returns ContentBaseModule for PlainModule and the nested default for every other interface, and that default reports its SDK as missing. So a loader factory request never gets a working Baidu loader, and the channels a server names never become pages in the running app.

The first fix is to let the registry answer LoaderFactoryModule with a Baidu module. Its createLoader returns a BaiduContentProvider for the request builder and config. Its loadInfo passes the request's listener that loader plus contentConfig.channelIds, and skips the call when there is no listener. I prefer this to teaching the view model about Baidu directly, because the view model already expects a loader and a channel list through LoadCallback2. The registry is the one place that decides which module implements which interface.

The second problem is in AdParams. getAdId reads the content position id from the RequestBuilder host. The content activity opens its Baidu page with the config alone, so that id comes back null there. The config already carries contentPosId, so getAdId should read it from the config, and AdParams no longer needs to keep the host. The constructor keeps its three-argument shape so callers don't change, and I'll note that the request argument is not read. BaiduCpuAdLoaderTest's missing-id case then needs a builder with a real id ("p1") and a ContentConfig without one, to show the request's id is ignored. Its loadPage error test goes away, because the feed test will drive the same no-fill path through real pages. The listener's record of loaded items also becomes unused.

For the feed test I want the real flow. The config request's URL is hidden, so I'll shadow ContentRequest.sendRequest and hand the success listener a JSON answer with contentPosId p1 and channelIds 1022 and 1033. ContentRequest must be listed in instrumentedPackages for the shadow to apply. The information tab lives in MainActivity, so I'll reuse MainActivityTest.shown(), which has to become public. I'll set ChannelHelper's nature-user flag to false first, since that flag probably decides whether the tab asks for content at all. Then I check rb_tab2 and idle the main looper.

The test should then check several things. The tab layout has two tabs, and the view model's loader is a BaiduContentProvider whose infoCache keys are exactly 1022 and 1033. For each child page, the SmartRefreshLayout starts in RefreshState.None. Clicking iv_refresh moves it to Refreshing, and after idling it returns to None, because the SDK answers with no fill. That covers the edge case of an empty SDK answer leaving a page stuck refreshing.

The home-page feed keeps its own test. With SdkInitializer.config null, the feed shows zero tabs. After setting a DefaultSdkSettings and calling fetchInformation, it shows two tabs, and the first tab's tv_tab_txt is bold. The old @After that reset SdkInitializer.config is dropped. The home test resets the config itself at the start, though I still need to check whether leftover config leaks into other test classes.